The 3D display mode is passed around as bare integers such as 0, 1, 2, 3, 4 and -1, so readers have to guess what each value means. The code should refer to these modes by their named constants on Display3D so the meaning is clear and stays consistent.

In TextureView3D, the frame-update path gets the SurfaceTexture's transform matrix and passes it to mImage.updateTexture. It also passes a flag saying whether 3D is active, computed as inDisplay3DMode != 0. The 0 is the 2D mode, but nothing in this file says so. The same kind of bare value appears in GLSurfaceView3D's mode switch, in setEnabled's -1/0, in the mask and FBO checks, and in the Display3D factory. I want one vocabulary for modes: Display3D.MODE_2D, LEFT_RIGHT_SQUASH, VERTICAL_INTERLACED, HORIZONTAL_INTERLACED, ANAGLYPH and DEFAULT.

Here I import com.renberia.hardware.Display3D and compare against Display3D.MODE_2D. Behaviour only stays the same if MODE_2D is 0, which the Display3D comment "MODE_2D (0)" suggests. I still need to check the actual constant value. ImageView3D's setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY in the same spirit. A test should confirm that updateTexture still receives false in 2D mode and true in every other mode, including DEFAULT.